The push-notification test advances the simulated clock by a fixed 800 ms after opening the news detail screen and then reads the web view's page. If the server's answer comes later, the test fails even though the app works. It should wait until the article page is actually loaded before checking it.

Right now PushTest starts the NewsDetailActivity from the push intent and calls Host.run(800). It assumes that by then the web view exists and has received its loadDataWithBaseURL call carrying the article HTML. That content comes from the mock server, so a guessed delay races it. When the answer is slow the test breaks, and when it is fast the delay is wasted. The other tests in this effort are moving from fixed runs to Host.until with a condition, so I do the same here.

The condition has two parts because both can fail. webView(news.getWindow().getDecorView()) may still be null, and getLastLoadDataWithBaseURL() may still be null, so both are checked before the page is read. I keep the webView lookup through the decor view rather than NewsHost.webShown. That helper looks the view up by R.id.webview, and I would need to confirm that id fits this activity's layout. The assertion on the <h1> text stays as it is. The test should pin down that the push opens the right article page, not how long loading takes.